When I pick a download folder on the settings screen, the choice only lasts until the app is closed. On the next launch the app falls back to the default folder. The chosen folder should persist across restarts, so downloads keep going where I told them to.

At startup, ModelApplication.onCreate loads AppConfig from the config file, opens the database, runs the schema upgrade and restores the last user. Nothing brings back the folder chosen in PathActivity. That screen now writes the chosen folder into AppConfig's properties under "downloadpath" and also saves it in the default SharedPreferences. The in-memory property disappears when the process dies. I want a small step in onCreate that reads the preference and, if it is there, overwrites the property. It has to run right after AppConfig.load, otherwise the file's value would replace the saved one, and before anything else might read the property.

When nothing is saved (a null preference), I leave the config-file default alone. I use PathActivity.DOWNLOAD_PATH as the key in both places so they stay in sync. A test should save a folder, restart the application, and check that the property holds the saved value. It should also check that a fresh install keeps the default.